Loading an image from a URL never closes its input stream, so every download leaks a stream, even when it succeeds. A response whose bytes are not a decodable image also counts as a success and yields an empty drawable instead of being treated as a failed attempt. Both problems should be fixed so repeated image loads do not pile up open resources and bad data falls through to the failure path.

Right now the loader opens a BufferedInputStream over myURL.openStream() and copies it into a byte buffer. It then builds a BitmapDrawable from whatever BitmapFactory.decodeByteArray returns. The stream is a local inside the try and is never closed. If copy throws, the catch swallows the exception and the stream is left open. BitmapFactory returns null for bytes it cannot decode, and the code wraps that null in a BitmapDrawable anyway. So bmpDraw comes out non-null, and the "if (bmpDraw != null) return" check treats the junk as a loaded image.

I will hoist the stream out of the try so a finally block can close it, guarding against null because openStream itself may throw. Any IOException from close I ignore, since the outcome is already decided. I will only build the drawable when the bitmap is non-null, so undecodable data ends up on the same path as an exception. The comm helper's HttpURLConnection needs the same treatment, with disconnect moved into a finally. A test should check that non-image bytes lead to no drawable being returned from this path, and that the stream is closed after both a successful read and a failed one.